The image-cropping code in MainActivity configures uCrop through calls with unclear one-letter names, such as options.i(...), options.d(true) and UCrop.b(data). These do not read as uCrop's documented public methods, so the screen is hard to follow and probably does not build cleanly against the published library. The same calls appear in the other activities that crop images. Every crop flow should use uCrop's real, named options and result methods. The crop screen must keep looking and behaving as it does now: same title, colours, toolbar icons, free-style cropping and result handling.

MainActivity starts uCrop from three places: startCrop(Uri), and two branches inside the activity-result handling that build a UCrop.Options and launch the cropper with request code 69, writing to SampleCropImage.png in the cache directory. A fourth spot reads the cropped Uri back when code 69 returns and hands it to EditImageActivity, both as the "imageUri" string extra and as the intent data. Every configuration call is a single-letter method, such as i, d, g, e, b, j, f, h and c on the options, and b on UCrop itself. I can't tell from those names what each one sets, and they don't match uCrop's public API.

The fix is to call the library's documented methods by name. The arguments tell me the mapping. The string resource crop_image goes to the toolbar title, so i is setToolbarTitle. The boolean true is free-style crop, so d is setFreeStyleCropEnabled. The croptop colour appears twice, for the toolbar and the status bar, so g is setToolbarColor and e is setStatusBarColor. The textbackcolor colour appears twice too, for the active controls widget and the toolbar widget, so b is setActiveControlsWidgetColor and j is setToolbarWidgetColor. The cancel and tick drawables mean f is setToolbarCancelDrawable and h is setToolbarCropDrawable. The value 70 is setCompressionQuality, and UCrop.b(data) is getOutput. I'm keeping each argument paired with the same slot in every block, so the crop screen looks the same as before. I could wrap all of this in a shared helper, since the option block repeats almost word for word. I'll leave that for later: the goal here is fidelity, and a helper would make it harder to check that each site stays as it was.

The blocks are not identical, and I want to keep their differences. Only the second branch sets a compression quality of 70; the others leave the library default. The third branch enables free-style cropping twice. That is redundant but harmless, so I keep both calls rather than change behaviour in a rename. The ordering of calls doesn't matter for a builder-style options object, so I keep each block in its current order.

The result path keeps its null check on the returned Uri. getOutput can return null when the cropper didn't produce a file, and the existing branch already handles that. The shared cache file means each crop overwrites the previous one, as the comment notes, and this work doesn't change that.

JewellFramesActivity has the same one-letter option calls and UCrop.b(intent) in its code 69 handler, with its own tick drawable, ic_task_alt_black_24dp__1_. EditImageActivity is worse. There even the class and entry points are referenced through unclear fully-qualified names. It builds options from com.yalantis.ucrop.a_2.a_3 and launches through a_2.c(...).e(options).d(this, 69). Those need to become UCrop.Options, UCrop.of, withOptions and start, and a_2.b(data) needs to become getOutput. Other places in the project may carry similar calls and still need a look, but I won't touch them as part of this.

For verification, the project should build against the published uCrop dependency. A check of each crop entry point should confirm the following: the title reads the crop_image string, the toolbar and status bar use croptop, the widgets use textbackcolor, the cancel and tick icons appear, and free-style cropping works wherever it was on. Finishing a crop should deliver a non-null Uri to EditImageActivity through both the extra and the data. The branch that sets compression should still write at quality 70.